The lookup helpers in FlightListActivity have misleading names. The method that searches airports by IATA code is called findAirlineByCode, and the one that searches cities is called findAirportByCode. Their parameters and loop variables are opaque names like str and airport2. Anyone reading the flight-enrichment code gets the wrong idea of what each call returns. The methods should be named after what they actually look up, and should keep their current behaviour.

Today findAirlineByCode walks ServiceInitializer.airports and keeps the last Airport whose getCodeIataAirport() equals the argument, skipping null codes. findAirportByCode walks ServiceInitializer.cities the same way and returns a City. Both names misdescribe their result. The one called "airport" is especially bad, because it returns a City while the other method is the real airport lookup. I'll rename them to findAirportByCode and findCityByCode, rename str to code and the loop variables to candidate, and update the Javadoc to refer to code. The loop bodies stay as they are, including the last-match-wins rule and the null skip. This is a pure rename.

Reusing the name findAirportByCode for a different method is the risky part. Every existing call to findAirportByCode expects a City, and after the swap it would get an Airport. FlightsCallback has those calls, so its airport lookups must move to findAirportByCode and its city lookups to findCityByCode in the same change. Any other callers still need a check. The compiler will catch mismatched return types at City-typed assignments. A test should confirm that findAirportByCode returns the last matching airport and null when nothing matches, and that findCityByCode does the same for cities.